The article and message tabs on the ranking home screen should pass the jump URL's origin details (module, page, item, id, terms) into their tracking. They should use the same dotted spm form the origin tracker builds elsewhere, so visits arriving through a link are attributed correctly.

Today `RankingHomeFragment` builds its pages only when `navResponse` is present. It calls `buildJumpUrlBean()` once and hands the bean to `ArticleRankingFragment.createInstance` and `RankingMessageFragment.createInstance`. The activity tab, `MessageRankingFragment`, gets null. `OriginTracker.buildSpm` only accepts an `OriginData`, so turning a `JumpUrlBean` into an spm string means copying its fields by hand. I'm adding a `buildSpm(JumpUrlBean)` overload that does that copy and delegates, and the two fragments will use it.

I'm giving those two fragments a new factory, `newInstance`, instead of quietly changing `createInstance`. That way any caller I miss fails to compile rather than silently skipping tracking. The activity tab keeps `createInstance` with null, because it receives no bean. The new overload reads the bean without a null check, so the fragments probably need to guard against a null bean. That still needs a look. A test should pin down that module "b1", page "p2" and id "5" give "b1.p2.i5", that a missing module gives "", and that the tab order stays article, message, activity.